The composable restart lambdas in app.media, and the small size handler in package b, are built on an unclear base type, wb.i_2, and unclear function interfaces, vb.e_2, vb.c_2, vb.a_2 and vb.f_2. Their entry points are named r and F. Kotlin code and the Compose runtime expect the standard Kotlin lambda and FunctionN types with invoke. They should use those types directly, so they plug in without adapters and are easier to read.

LabelLambda extends wb.i_2, implements vb.e_2, and does its work in r(composer, changedArg). It switches on mode and then makes a call. Mode 0 calls r6_2.b with the stored x1.h0 style and content cast to vb.e_2. Mode 1 calls com.bumptech.glide.c_2.j with a String and an x0.l_2. The class comment ties the field types to whichever constructor set them, so compose casts by mode. I am retyping the mode-0 content as kotlin.jvm.functions.Function2 in three places: the comment, the constructor parameter and the cast inside compose. If I left the parameter or the cast as vb.e_2, a mismatched cast would appear at runtime or at compile time. The base becomes kotlin.jvm.internal.Lambda, still given arity 2 through super(2). r is renamed invoke, which makes the @Override line up with Function2. Mode 1 and the switch logic stay as they are.

The same rename has to happen across the sibling classes together, otherwise calls like onSizes.r(...) in g_2 would stop compiling. That means ContentLambda, ParamsLambda with its Function0, Function1 and Function3 fields, KeyPointsContentLambda, ModelContentLambda, KeyPointMarkerLambda and g_2, whose F becomes invoke. I still need to check every other caller of r or F on these types. For tests, I want to confirm that invoking LabelLambda in mode 0 passes a Function2 content through to r6_2.b unchanged, with changed | 1 run through p8.a_2.v1, and that it returns kotlin.Unit.INSTANCE.